The video list adapter and the player list screen carry several one-use local variables that add noise without adding meaning. The code should read more directly, with no change at all in behaviour: the same rows, the same cover fetching, and the same phrase parsing.

Right now `onCreateViewHolder` inflates `R.layout.video_item_home2` into a local `v` only to pass it straight to `VideoViewHolder`. The missing-cover branch builds a `Thread t` around `CoverDownloadTask(this, coverName)` and starts it on the next line. Over in `loadPhrases`, a `Gson gson` exists only to call `fromJson` once. None of these locals is read again, so folding each into the expression that uses it loses nothing. Evaluation order and exception flow stay the same, and the thread still starts inside the same catch block.

I could go further, for example by sharing one `Gson` instance or handing cover downloads to an executor. That would change object lifetimes and threading, though, which is more than a readability pass should do. The comment about each bind starting another download thread still holds after this work and needs its own look. A test only has to confirm unchanged behaviour: rows still inflate, a row with a missing cover still triggers `CoverDownloadTask`, and the `phrasesArray` extra still parses into `phrases`.